TitanConfirmSheet still uses the old ScreenController base and pulls its click and tag helpers from the old extensions package. Other bottom sheets and screens are moving to one shared sheet base and one helper package. This sheet should follow, so the codebase stops carrying two parallel sets.

Right now TitanConfirmSheet extends ScreenController from the screen package. It imports setDebouncedClickListener and setViewTag from extensions. Across the project the same helpers live under several package names, such as extensions, util, views, viewutil, app.view and app.ui.view. The base class is also split across packages: base, screen, app.screen and app.ui. Sibling sheets like ConfirmBottomSheet, AlertBottomSheet and DefaultPinWarningSheet are being moved onto app.base.BaseSheetFragment, with their helpers coming from app.ui.util. I'm doing the same here. I change the superclass and point the two helper imports at app.ui.util, and I leave the rest of the class alone.

I'm not adding a local wrapper or an alias to keep the old names alive. That would only keep the split around. Before I switch, I still need to check that BaseSheetFragment provides the lifecycle hooks and argument handling this sheet overrides. I also need to check that the app.ui.util versions of the two helpers have the same signatures as the old ones. A simple test should open the sheet and confirm that its yes and no buttons still fire their callbacks, including the debounce.